The receipt-printing thread should be built from the sale item's price as the item model now exposes it. Today it still calls doubleValue() on the result of getPRECO() in several places: the unit and line amounts scaled by porcento, the BISCOM net unit and total after DESC_VALOR, and the gross line total for other companies. It should compile against the current price getter and print exactly the same figures, padding and layout as before, because receipts go to customers and must not shift by a cent.

ConnectThread builds each receipt line from the item's quantity and price. The first branch prints a unit value and a line total, each scaled by porcento. For BISCOM, the unit value is quantity times price minus DESC_VALOR, divided by quantity, and the line total is quantity times price minus DESC_VALOR. For other companies, the line total is quantity times price, and the unit column formats getPRECO() directly. Every one of these products except that direct format call goes through getPRECO().doubleValue(). Because the same getter is passed straight to formatter.format elsewhere, and the arithmetic works with the plain value, the getter probably returns a primitive double now. If so, doubleValue() no longer compiles.

The smallest correct fix is to drop the doubleValue() calls and multiply by getPRECO() directly. The formulas stay the same, so the results are numerically the same, and so is the Double arithmetic for vl_u and vl_total. I don't want to add a local variable or restructure the branches, because the padding widths in the 42-column layout are fragile and I want the output byte-for-byte the same. Wrapping the price back into an object type just to keep the old call would be pointless churn. A primitive price also cannot be null, so this code cannot hit the unboxing failure a null boxed price could cause. Zero quantity still divides by zero in the unit calculations, as it did before, and I am leaving that logic alone here. I still need to search the rest of the project for other doubleValue() calls on getPRECO().

A test should build an item with a known quantity, price and DESC_VALOR and check the printed unit and total strings in each branch. The BISCOM comment's own example is a good case: 3 at 10.00 with 6.00 off should print a unit of 8.00 and a total of 24.00. Tests should also cover a non-trivial porcento value and the plain gross path.